Tapping the temperature or oil unit option in the settings panel flips the visible mark, but the choice is not kept. After the panel closes, the saved preference and the app-wide temperature unit still show the old unit. The toggle should actually switch the unit, so later screens display what the user picked.

Right now the toggle handler looks at oilUnitType and tempUnitType and swaps which code view is visible. When the type is 2 it shows code1, and when it is 1 it shows code2. It never changes the fields themselves. So whatever saves or applies the setting when the panel closes probably still reads the old value, and the preference and global unit stay where they were. A second tap also reads the stale type, so the mark would stop alternating. The simplest fix is to flip the field inside the same branch that flips the views, setting 1 when showing code1 and 2 when showing code2. That keeps the state and the display in step without a separate lookup. Values other than 1 or 2 fall through unchanged, as they do now.

I still need to check that the close or save path writes these fields into the "setInfo" preferences and refreshes SApplication.tempUnit. The test should toggle, close the panel, and then assert two things: tempUnitType is stored as 1, and tempUnit equals the sheshidu_fuhao string.